The biometric settings screen, and the biometric entry screen next to it, are wired to helper modules for logging, nav options, Compose theming and routing that are not the ones the rest of the app uses. They need to build against the app's own logger, nav-options helper, Compose content helper, router and destinations. Navigation must keep working: back and in-flow steps go through the fragment's nav controller, and "go home" goes through the app router using the route format it expects. Both fragments also need their router injected so the screens can launch.

Right now BioAuthSettingsFragment pulls setThemedContent, AppLogger, NavOptionsHelper, Destination and Router from packages that don't match the rest of the app. The other modules use setComposeContent, Logger, NavOptionsUtils, app.gift.navigation.Destination and app.util.Router, so I'm moving to those. The router takes a route built by RouteFactory rather than a bare Destination, which means navigateToHome becomes router.navigate(RouteFactory.create(Destination.HOME)). The registration activity builds its bio-auth entry route from RouteFactory.SCHEME by hand. For HOME I'd rather use create, because that is how the deposit destination is already handled.

There's a second bug inside the ComposeView apply block. There, `this` is the ComposeView, not the fragment, so NavHostFragment.findNavController(this) has the wrong receiver. NavHostFragment.findNavController expects a Fragment, so it should resolve against the fragment. I'm qualifying it as this@BioAuthSettingsFragment in both navigateTo and navigateUp. The entry fragment has the same pattern in navigateUp, navigateBack and navigateToTokenEnrollment, so it gets the same fix and imports. BioAuthNavigation.navigate just forwards route.route and the optional NavOptions to the controller. The settings screen keeps its prebuilt navOptions, and its popUpTo string stays "bio_auth_settings_route/{bio_auth_verified_date}" with inclusive = true, because the comment warns it has to match the registered route.

The fragments only work if router is injected. StartComponent needs injector methods for BioAuthEntryFragment and BioAuthSettingsFragment, their fragment components, the registration activity injector, and view-model keys. A test should pin down four things. navigateToHome on settings calls the router with the created HOME route and does not finish the activity, while the entry screen does finish it when the activity is present. navigateTo pops the settings route inclusively. navigateUp goes through the fragment's controller.